The dealer payment save task talks to the FMCG API through types and methods with unclear short names (u_2, b_2, t_2, and calls like b, g and a). That makes the request flow hard to read and maintain. It should use the standard Retrofit names instead, with the same behaviour: one request sent, progress shown and hidden, and the response body handed to the existing add-response handling.

Today saveDrabeNor gets a client of type u_2 from ApiFactory.createFmcgClient. It builds the DrabeNorApi service with b, which returns a b_2 call for addDrabeNor. It registers the call with addCall and starts it with g. The success callback receives a t_2 and passes a() to handleAddResponse. A null DTO is replaced with an empty DrabeNorDTO, so a request is always sent, and that must stay as it is. These are the Retrofit client, call and response types under names that tell a reader nothing. So I am switching the declarations and calls to Retrofit, Call, create, enqueue, Response and body(). I am not wrapping them in a helper of my own, because the sibling tasks are moving to the same plain Retrofit API and should read alike.

This only works if createFmcgClient returns a Retrofit and ApiCallback.onSuccess takes a Response, so the factory and the callback base probably need the same change. addCall also has to accept a Call. DrabeNorAddWithFlag still calls b on the client, so that needs a look. A test should pin down that a successful response hands body() to handleAddResponse, that a null DTO still sends an empty DTO, and that the progress indicator is hidden on both the success and the failure path.